When a DIDateChecking record's ID or name contains characters such as an ampersand or angle brackets, the XML string it produces is malformed, so anything that parses that output fails or misreads the record. The ID and name should be written as text that stays well-formed XML, with their original values preserved when parsed back.

The XML-building method in DIDateChecking concatenates tags by hand into a StringBuffer and appends getID() and getName() raw between the <ID> and <name> tags. A value like "A & B" or "<x>" therefore yields a document that a parser rejects or misreads. I'll add a small private static helper in this class that replaces &, < and > with their entity forms and wrap both values in it. A shared utility or an XML library would also work, but the method already builds XML by hand, and a local helper keeps this to one file with no new dependency.

With chained replace calls the ampersand must be replaced first, but a per-character loop avoids that ordering issue naturally. Null has to pass through unchanged, because appending null to a StringBuffer currently writes "null", and that output should stay the same. Quotes are left alone since the values sit in element text, not attributes. The date field is formatted separately and is left as it is. A test should build an object whose name and ID contain &, < and >, check that the output parses, and check that the text values read back intact. The initialise(byte[]) parser probably needs a look to confirm it decodes entities.